When a tweet is sent from the contribute screen, the send can finish before the screen records that a send is pending. The completion is then missed and the screen stays in a "sending" state. The outcome of every send, text-only or with an image, should always be handled.

Right now the fragment registers itself as a listener on mTwitterManager. It then calls sendTweetAsync, or sendTweetWithMediaAsync with a freshly opened FileInputStream, and only after that sets pendingSend to true. The callback can arrive at once from another thread, so it may run while pendingSend is still false. The fragment would then ignore the result, and afterwards pendingSend stays true with nothing left to clear it. The fix is ordering. I set pendingSend before handing the send over. In the media branch I open the FileInputStream first, so a FileNotFoundException still happens before pendingSend is set and the catch path does not inherit a stale flag.

The same race exists in the manager. I make processRequest and the two callbacks, onRequestComplete and onRequestError, synchronized, so a request that ends immediately is still found in mRequests. A test should pin down that a callback firing synchronously inside the send call resets pendingSend. It should also cover a missing image file leaving pendingSend false.